The home screen's view model no longer builds against the reorganised shared utilities, models and file-search repository that the rest of the app has moved to. It still calls the old network and file-size helpers, imports the file info model from its old package, and uses the old remote-config accessors and the old repository search methods. I want it to compile and behave as before: the same connectivity check, the same interstitial timing, the same announcement wait, and the same per-category loading and total-size display on the home screen, using the current APIs.

Right now HomeViewModel depends on several things that have been reshaped elsewhere. The connectivity check behind hasPermission calls NetworkUtils.isWifiEnabled and NetworkUtils.isMobileDataEnabled with the app context. The total size is built with FileUtils.formatSize. FileInfo comes from an older package. shouldShowInterstitial reads interval from RemoteConfigHelper.getAdConfig(). checkAnnouncement polls RemoteConfigHelper.isEnabled(). The six loaders call repository.searchImages(), searchVideos() and the other search methods. Other view models, such as the category and feedback ones, already call the network checks as extensions on the context, and the category one imports FileInfo from app.media.model. This one has to catch up, or the module will not compile.

The fix is a mechanical port, not a redesign. The network checks become extension calls on AppContext.getAppContext(), which matches how FeedbackViewModel now does it. formatSize becomes a top-level function that I import directly. I also considered keeping thin wrappers under the old names so call sites stay untouched. I would rather not, because the other view models have already moved to the new forms, and a parallel API would only drift. On the remote-config side, the helper probably now exposes an enabled property, and the ad config probably names its field adInterstitialIntervalDays. I still need to check both against the helper before relying on them. The name suggests the value is a count of days, which fits how isDaysElapsed uses it.

The repository rename needs the most care. FileSearchRepository now has fourteen methods, including Sent and Receive variants for images, videos, GIFs and documents. The home screen shows whole-category totals, so each loader must map to the plain method: getImageFilesAsync, getVideoFilesAsync, getDocumentFilesAsync, getAudioFilesAsync, getGifFilesAsync and getStickerFilesAsync. If I picked a Sent or Receive variant by mistake, it would still compile. It would quietly undercount, and the sum published once loadedCount reaches categories.size would be wrong.

Several behaviours must stay exactly as they are. hasPermission is really a connectivity check, and it is ORed the same way. The announcement loop still delays one second at a time while remote config is not ready and a connection is available, so it exits at once when offline. The counter still resets to zero after publishing the total. I will leave the names alone; renaming hasPermission is outside this scope. I still need to look at the other call sites of the old helpers and of the search methods, in other screens, tests and fakes of FileSearchRepository, since they will break in the same way.

A test should use a fake repository that returns a distinct FileInfo for each plain method. It should check that each load function pairs the right MediaCategory with the right result, and that after all six categories report, totalSizeLiveData holds the formatted sum. It should also check that shouldShowInterstitial uses the configured interval from adInterstitialIntervalDays.